The earnings screen's view model no longer compiles. The shared page-state conventions now use `uiAction` for the full-page loading, empty, error and success state, and `isLoadMore` for the load-more flag. `MyEarningsVM` still writes `action` and `isLoadingMore`. The typeOf/javaType response parsing also needs the experimental stdlib opt-in. The screen should build again and keep its current behaviour: a full-page loading and error state on first load, a refresh indicator on page 1, and a footer on later pages.

MyEarningsVM fetches a page of earnings and reduces MyEarningsState in three places: on start, on error and on success. On a first load it sets the page action to loading, and on error to an error page carrying errorMsg. On success it sets empty or success depending on whether the list is empty. It also stores list, hasMore, page and incomeDesc, and clears the refreshing and loading-more flags. The state fields it names, `action` and `isLoadingMore`, apparently no longer match MyEarningsState. The other view models are moving to `uiAction`, as the reducers in ActBaseState, UserObserverBlock and WelfareState now do, so the earnings state is probably being aligned the same way under the names `uiAction` and `isLoadMore`.

I'll rename each use in place rather than keep aliases on the state class. The other view models rename directly, and a second name for the same field would let the two drift apart. The branching on isFirst and page == 1 stays exactly as it is. Only the field names change. I'm also putting @OptIn(ExperimentalStdlibApi::class) on the class, as WelfareVM already does, because typeOf(...).javaType needs it and a class-level annotation covers every call.

MyEarningsState itself and the composable that reads its page action and load-more flag still need a look. Any UI reading the old names breaks too. A test should check three things. A first-load failure ends in the error page with the message. A later-page failure clears both isRefreshing and isLoadMore without touching the page action. An empty first page resolves to the empty page.